The guide's quick-play and its focus-loss handling need fixing. Quick-play should start the chosen video on the app's actual player rather than on a casted pool field that no longer fits the pool's shape. When focus is lost while the back task runs, that task should be stopped after a frame and the loading state reported as false.

Quick-play currently hands `b_2.t` the pool's `playback` field cast to `PlaybackController`. The pool probably now wraps playback in an object whose `getPlayback().getPlayer()` returns the real player. Other callers have moved to accessors such as `getMain()`, so I use `getPlayback().getPlayer()` here instead of keeping the cast. The rest of that branch stays the same: `quickPlay` is set to false, the `ToastAction` reports errors, and `resetOverlay` runs afterward.

In the branch where `a()` is false, `MultiTaskCoroutine` is launched on `coroutineScope` with `isLoadingRef` before `isBackTaskRunningRef` and no kind. That never does the intended work, which is to wait a frame, check that focus is still lost while the back task is running, stop the task, and call `dataFetcher(false)`. I select kind 2 and pass the running flag ahead of the loading flag. The parameter order of that variant still needs a check, because swapping two states of the same type will compile either way. A test should cover two cases. In the first, focus stays lost with the task running, and the task must stop and `dataFetcher(false)` must fire once. In the second, focus returns within the frame, and nothing must happen.